The exception that API calls throw is named ActionTask, which reads like a runnable job rather than an error. Screens also react to it inconsistently (execute, handle, showToast). The error type should be clearly named and dealt with the same way on the message-handling path.

In handleMessage, a what == -1 message makes ImessageFragment cast arg0.obj to ActionTask and call execute(context), but only when AppContext reports a logged-in user. The object is really the exception that worker threads catch around AppContext API calls and post as msg.obj. The login and auth listeners already call e.handle(context) on it, while this fragment uses execute. I am renaming the type to ApiException across imports, catch blocks, casts and comments so it says what it is. Here I call handle(context), matching the listeners, CityIpartyActivity and IpartyFragment, instead of keeping execute.

The login guard stays, so the message is still dropped when logged out. The cast depends on every producer thread putting the renamed type into msg.obj, so all those catch sites change together. CityMapHandler still calls execute on it and needs a look. A test should post a -1 message and check that handle runs when logged in and that nothing happens when logged out.